In the comment list, answer rows (the `item_comments` layout) show no data. The answerer's name, the answer text and the like count stay blank or keep placeholder text. Each answer row should show who answered, what they wrote and how many likes it has.

The bind callback in `CommentListCallback` branches on `holder.itemViewType`. The branch that is visible here sets `mBinding.progressBar` visibility, but no branch handles `R.layout.item_comments`. Those rows are inflated and never filled in. I'll add an `else if` for that view type that gets the `CommentsData` model and sets three text views. `tv_name` gets `userBaseAppVo.nickName`, `tv_content` gets `content`, and `tv_support_answer` gets `upvoteNum` converted with `toString()`. Passing the raw number to `setText` would be read as a string resource ID, so the conversion matters. I'm using `findView<TextView>` here, the same way the other list setups being fixed alongside this one do, rather than adding a data-binding path for this single item.

Edge cases still need a look. If `userBaseAppVo` can be null, reading `nickName` will crash, so that nullability should be checked. Because holders are recycled, every field has to be set on each bind, which this branch does. A test should bind a `CommentsData` with a known name, content and upvote count and check that all three views show those values.